The helper behind the share icons and share button is called as if it shows testimony comments, and the "more" button's helper is named as a reactions dialog. These names don't match how they're used, which misleads anyone reading the click handlers. They should describe their actual purpose.

Right now the `shareIcon` click listener in `TimelineAdapter` calls `showTestimonyComments(fragment, post)` through a static import from `PostActionHandler`. The same helper is wired to share controls in `TimelineAdapter2`, `ProfileAdapter` and `SinglePostFragment`. In `SinglePostFragment`, the more button also calls `showReactionsDialog`. I'm renaming both in `PostActionHandler`, to `showShareDialog` and `showPostActionsDialog`, rather than adding thin wrappers. Wrappers would leave two names for one action and keep the misleading one alive.

This is a pure rename, so the method bodies, including the early return when `post` is null, stay the same. In this file only the static import and the one share listener change. Every other caller has to move at the same time or the build breaks. The comment above the share listener in `TimelineAdapter2` also needs a look, since it still describes the old behaviour. A test should confirm that tapping share still reaches the same handler, and that a null post remains a no-op.